The shared service holder that screens and the activity use to reach each other has accessors whose names don't match what they return. getWorld hands back the server Connection, getUiLayer the HighscoreService, getSettings the MatchState, getTimer the Settings, getRenderer the EntityManager, getDataSource the PointQueue, getResourceIndex the AnimationIndex and getContext the Tile. The class even carries comments warning about the mismatch. Every call site reads wrong, and it is easy to grab the wrong object. Each field and each getter/setter pair should be named after the type it holds, and all callers should be updated to match.

Right now GameContext keeps two final references that the constructor sets, a Tile and a Settings. It stores them under the names context and timer and exposes them through getContext and getTimer. Every other dependency starts null and is filled in later through setters. Most of those are named sensibly, such as graphics, fonts, textureCache and screenRegistry. A handful are not. The Connection sits in world, the HighscoreService in uiLayer, the MatchState in settings, the EntityManager in renderer, the PointQueue in dataSource and the AnimationIndex in resourceIndex, and each accessor pair repeats those names. Two Javadoc blocks exist only to warn readers about this.

The worst case is the settings name. getSettings returns a MatchState while the real Settings object is behind getTimer. So a caller in HighscoresScreen or TitleScreen that writes services.getSettings().update() is actually advancing the match. I don't think papering over this with more comments is enough. The names themselves have to carry the meaning.

So I'll rename to match the types. The fields become tile, settings, pointQueue, highscoreService, connection, entityManager, animationIndex and matchState. The constructor parameters and the getter and setter pairs follow, for example getTile, getSettings returning Settings, getMatchState, setConnection and setHighscoreService. I considered keeping the old methods as deprecated delegates. But getSettings has to change meaning, from returning MatchState to returning Settings, and an overload on return type isn't possible. A clean rename that breaks every caller at compile time is the better choice. It forces each use to be looked at, instead of letting an old getSettings call silently pick up a different type. Because the return types differ, a missed call site that uses the result as a MatchState should fail to compile rather than misbehave, which is the protection I want. Once the names are correct, the two explanatory comments no longer apply and can go. I'll update the comment that mentions "context and timer" to name tile and settings.

Behaviour must not change. The setters still only swap the reference without releasing the old one, the getters still return null until their setter runs, and the constructor still wires only its two arguments. The ordering in GameActivity has to stay as it is. The PointQueue is set before onResume and onPause use it. The AnimationIndex is set before PropLoader is built from getAnimationIndex. EntityManager and MatchState are built with the context after the graphics pieces exist.

Callers need updating everywhere. GameActivity wires the point queue, connection, highscore service, animation index, entity manager and match state. HighscoresScreen, TitleScreen and BattleScreen use the point queue, match state, animation index, entity manager and connection. BattleScreen also reads getMatchState().getPhase() from its reader thread. Other screens and classes probably call these accessors as well, for example anything that reads the old getTimer or getContext, so I'll search the whole project for each old name. A stray "services.getSettings()" statement with no effect in the draw methods is worth keeping as a renamed call for now, so this stays a pure rename.

For testing, a small unit test on GameContext should check several things. The constructor arguments come back from getTile and getSettings unchanged. Each setter's value comes back from its matching getter, with Connection through getConnection, HighscoreService through getHighscoreService and MatchState through getMatchState. Unset references return null. Beyond that, a full compile plus starting the activity and entering the title, highscores and battle screens should confirm that nothing was rewired.